The experimental web screen's progress and edge-to-edge check currently sits in a callback class that is kept out of the build, next to kinds that nothing ever constructs. TalviNoActivity's chrome client handler may well rely on exactly this behaviour, so it needs to be part of the built code. Page-load progress should reach the screen's view model, and the edge-to-edge script should run once loading completes. The kept-out class should hold only the kinds with no caller, and its description should say so accurately.

Today LostDispatchingTask.accept switches on variant. Kind 21 handles the cart cross-sell click, and every other value falls into an else branch. That branch casts target to TalviNoActivity and forwards the index to its view model. When the index is exactly 100, it casts argument to WebView and evaluates "shouldDisplayEdgeToEdge()" with an EdgeToEdgeCallback. Because the whole class is outside the build, that behaviour cannot run, even though TalviNoActivity's ChromeClientHandler(activity, webView) probably expects it.

I don't want to bring the whole class into the build, since its other kinds reference types nobody constructs. Instead I'll move only the else branch into the built DispatchingTask. That class gains ProgressListener next to InsetsListener, and its accept puts kind 21 on a throwing path because that kind stays kept out. The rest of the body moves unchanged. The one exception is the view-model call: I need to check which progress method the built TalviNoActivity view model actually exposes. DispatchingTask also needs the WebView, TalviNoActivity, EdgeToEdgeCallback and ProgressListener imports. In LostDispatchingTask, the else becomes a throw of IllegalArgumentException("Unknown kind $variant"), the two now-unused imports go, and both class comments say where the web-screen kind now lives.

A few edge cases matter. A mismatched target or argument still fails at the cast, as the class comment promises. The script must run only when the index is exactly 100, never on other values. A test on DispatchingTask.accept should check that an index below 100 only updates progress. It should also check that 100 updates progress and evaluates the script once, and that kind 21 throws. For LostDispatchingTask, the test should check that a variant other than its handled kinds now throws IllegalArgumentException and no longer touches any activity.